The request flow test suite has no check on how a request is classified once its type is chosen. A reimbursement should count as a new request, and a quote should count as a complementary request. Before any routing happens, no classification should exist. Without a test, a regression in this mapping could reach the back office unnoticed.

DemandeFlowState already routes by DemandeType, and the existing tests pin the step sequence through nextStepFrom and stepFor. Nothing checks the request category that gets logged alongside the route. That category is the domain TypeDemande, which needs importing here. I want a focused test on a fresh DemandeFlowState. It first asserts that getTypeDemande() is null before any route call, because a default value there would hide a missing assignment. It then routes REMBOURSEMENT and expects NOUVELLE_DEMANDE, and routes DEVIS and expects COMPLEMENTAIRE.

I use the same router instance for both routes on purpose, so the test also proves that a second route call overwrites the earlier classification rather than keeping it. I could write two separate tests, but reusing the instance covers that overwrite case cheaply. I still need to confirm that route() actually sets this value for both types. If it doesn't, the flow state needs that mapping. No other type's classification is asserted here.